The gift dialog no longer compiles after the group-member selection event was reworked: it still calls the event's old member accessor. When someone picks a group member, the "send to" avatar and name should update again so gifts go to the chosen person.

Right now onGroupMemberSelect in GiftDialog reads event.getMember() four times. It uses it for the null check, to set selectedMember, to load the resized avatar into sendToAvatar and to set sendToName's text. The GroupMemberSelectEvent now exposes the selected user through getUserInfo(), so getMember() probably no longer exists and this handler breaks the build. This fits a wider rename across the model layer, which also touches fight_status to status, result_winner_avatar_url to result_avatar_url, and joda DateTime to threeten ZonedDateTime. The simplest fix is to switch every call to getUserInfo(). I shouldn't add an adapter on the event for the old name.

I'm assuming getUserInfo() returns the same kind of object as before, one with avatar_url() and username(), and that selectedMember's declared type accepts it. That still needs a look. The null guard stays, so a null user still leaves the avatar untouched. A test should post an event with a user and check that the avatar becomes visible and the name is shown. It should also post one with null and check nothing changes.